The activities pass raw integers to getLayoutId, getStatusBarColor, setText, setImageResource and findView where they should use resource references. Those integers are unreadable, and they break silently when the generated resource IDs shift. The screens should refer to their layouts, colors, strings, drawables and view IDs by name.

In AboutActivity, getLayoutId returns a bare number, and getStatusBarColor returns another. initData sets the nav title from a numeric string ID and picks between two numeric drawables based on AppState.isFirstLaunch. None of these says what it points at. They are also only right for one build of R, so adding or removing any resource can make them point at the wrong thing with no compile error. The fix is to use the generated R constants: R.layout.activity_about, R.color.status_bar_color, R.string.about, and R.drawable.about_logo_zh and about_logo_en. I keep the existing isFirstLaunch branch as it is.

The same status bar number appears in the other activities, so I give them all R.color.status_bar_color. Each file that does not yet have it needs the com.galtaza.dianfei.R import. For this file I still need to confirm whether the import is there. The best test is a clean build. Beyond that, I should open the About screen and check that the layout, the title, and both icon variants match what appeared before.